HomeFragment inflates, returns and tears down its data binding through cryptic helpers (b0.a, binding.d(), binding.g()) whose purpose is unclear from the name. The fragment should use the standard data-binding calls, matching the other fragments being moved to the same style, so it is readable and maintainable.

Right now HomeFragment's onCreateView builds its binding with b0.a(inflater, R.layout.fragment_home, null, false) and returns binding.d(). In onDestroyView it detaches the presenter and, if the binding exists, calls binding.g() before calling super. Reading this, I can only infer that these are inflate, the root view and unbind, because the names say nothing. Other fragments such as CartFragment, LessonFragment and CollectionsFragment are moving to android.databinding.DataBindingUtil.inflate and getRoot(). So I want this file on the same API rather than keeping a local wrapper.

I'll swap the b0 import for DataBindingUtil, call DataBindingUtil.inflate with the same arguments, return getRoot(), and call unbind() in onDestroyView. The null check, the presenter detach and the order of calls stay as they are. Whether b0 is still used anywhere else needs a look before I drop it. A test should check that the fragment's view is the inflated root and that destroying the view unbinds without error.